The tests each reach list rows in their own way, and the ways disagree. Some build a detached row by creating and binding a view holder themselves. Some only wait for the list to lay the row out. Some scroll to it first, and some force a layout on a tall screen. These rows behave differently when tapped. Rows that are never laid out leave tests waiting until they fail. Every test should get a row the same way, as the shown list holds it.

Today there are several helpers that all get a row at a position. `OrderTestShop.row` and `GoodsTestShop.row` create and bind a detached view holder. `OrderTestShop.shown` forces a measure and layout at 1080 by 5000 when the layout manager has no view. `Screens.row` scrolls and waits on `findViewHolderForAdapterPosition`. StoreHouseTest and OpeningStockTest each have a private `row` that waits on `findViewByPosition`, and StoreHouseTest scrolls once before waiting. The detached rows differ from the shown ones: the shown-row helper notes that a tap on a row only behaves as on a device when the row is attached, because of ButterKnife's click debounce. A wait that never triggers a layout can run until it gives up.

I'll put one `row` in the test backend and have the others call it. It waits until the list is shown and its adapter holds more than `position` items. If the layout manager has no view there, it scrolls to the position and lays the list out on the tall screen. It fails with a clear assertion when the row never appears, and it needs no checked exception. The callers in Screens, the shops and the tests then need updating, including the search loop in OrderTestShop, which now reads each row's text from shown rows. The tests that use it should still pass, in particular the taps on rows.